The music edit screen is tied to one specific video editor. It reaches the current video and mutes video audio by casting its media source to the sticker editor class, so any other video player screen that hosts it would crash with a class cast error. It also still calls helpers by old, meaningless names that the rest of the project is renaming. I want this screen to work with any host built on the common video player fragment base, and to use the same helper names as the surrounding code. Its behaviour should stay the same.

Right now `MusicEditFragment` holds its two seek bar holders as `dp2` instances built from `MusicSeekBarListener` with byte 0 or 1. It binds views through `r11.f` and reports a missing view ID through `ThrowHelper.fail`. It gets the raw URI for a default track from `DefaultMusicLibrary.getRawUri`. The part that matters most is `mediaSource`, typed as `MediaSourceHolder`. It is cast to `StickerFragmentA` in three places: twice to call `getVideo()`, once when loading the thumbnail and once when checking for an audio track, and a third time to call `setVolume(0.0F, VolumeTarget.VIDEO_BELONG)` when the video has no audio.

The root problem is that the casts name the concrete sticker editor, not what the code actually needs. `setVolume` can be called on the `MediaSourceHolder` reference itself, so that cast is pointless, and I call it on `holder` directly. `getVideo()` does need a cast, but it belongs to the shared player base, so I cast to `BaseVideoPlayerFragment`. That way any editor built on that base can host the music screen. I also update the comment so it says the source is expected to be a `BaseVideoPlayerFragment`, with the sticker editor as one example.

I did think about moving `getVideo()` onto `MediaSourceHolder` so that no cast is needed at all. That would change the interface, and every implementer would have to provide it, which is more than this fix needs. Narrowing the cast to the base class solves the crash for real hosts and leaves the interface alone. Widening the interface can be a separate decision once I have checked every implementer.

The other edits are the project-wide naming sweep, and behaviour stays the same. `dp2` becomes `LazyValue`, built from the same listeners and bytes. `r11.f` becomes `ViewFinder.find` with the same arguments and order. `ThrowHelper.fail` becomes `Logger2.fail`, with the same "Missing required view with ID: " message built from the resource name. `DefaultMusicLibrary.getRawUri` becomes `Logger3.rawResourceUri`. The thumbnail priority does not change: default track, then online thumbnail online or offline, then the album art URI built from the album ID. Other files in the same sweep are renaming their callbacks and fields to match, so this file has to follow or it will not compile against them.

For edge cases, a null `mediaSource` still skips both the thumbnail path and the audio check, because the null guards stay in place. A null video from `getVideo()` is still handled by the existing checks. A host that implements `MediaSourceHolder` without extending `BaseVideoPlayerFragment` would still fail the `getVideo()` cast. The mute path no longer casts at all, so it works for any holder. The `(Video)` cast on the thumbnail path is unchanged. The `return null` after the failure call in view binding stays, and it is only reached if the failure call returns.

A test should host the fragment under a `BaseVideoPlayerFragment` that is not the sticker editor and check that the thumbnail and audio check run without a cast error. For a video with no audio track, `videoVolumeRef` should end at 0 and the holder should get `setVolume(0.0F, VolumeTarget.VIDEO_BELONG)`. A layout missing one of the views should report its resource name in the failure message. A default track should still load its thumbnail from the raw resource URI for its raw ID.